The resize flow shows and removes its progress dialog using the bare number 804. Its message handler matches the failure message on a literal 0 and relies on comments to explain what that means. The same kind of magic numbers for dialog ids, message codes and states appear in the trim screen and the export code. This makes it hard to tell which dialog or message is meant. It also means an id can silently drift out of step between the code that shows a dialog and the code that creates it. I want every place to refer to dialogs and messages by name, with no change in behaviour.

In Resize, the progress dialog is shown with showDialog(804) once a resize starts. It is removed with removeDialog(804) in three places: on cancel, in the failed branch, and in the cancelled branch. TrimActivity.onCreateDialog builds that dialog under case 804, and it uses 800 for the save dialog and 806 for the cancel/discard dialog. Inside the Resize handler, the failure branch is written as case 0. There is even a comment beside it, and another on the constants block, that each say, among other things, that this literal 0 is MSG_RESIZE_FAILED. The constant is already declared and equals 0, so nothing stops the switch from using it.

I plan to give the dialog ids names in DialogUtils, because both Resize and TrimActivity already go through that class. Keeping the ids there means the showing side and the creating side read the same constant. The other option is per-class constants in TrimActivity, but then Resize would have to reach into the activity for an id. DialogUtils is the neutral home. The values must stay exactly 804, 800 and 806 so that any dialog Android restores after a configuration change still maps to the same case. In the handler I will switch on MSG_RESIZE_FAILED directly. Once the code says that, the explanatory comments no longer add anything, so I will trim them.

Export has the same pattern and should change at the same time. Its handler cases 0 and 1 become MSG_EXPORT_FAILED and MSG_EXPORT_COMPLETED. removeMessages(4) becomes MSG_EXPORT_UPDATE. setExportState(0) and the initial exportState value become STATE_EXPORT_STOPPED. Part of its class comment exists only to link codes to cases, and that part can go. I still need to confirm that these constants really hold the values the literals had, and to check for any other callers that pass raw dialog numbers.

Behaviour should not change at all. A test should start a resize and check that the progress dialog appears and is dismissed on failure and on cancel. It should also force an export failure and completion and confirm the adapter callbacks still fire. Finally, a simple assertion can pin the dialog constants to their existing numeric values.